When a city is picked in the city search screen, the result goes back to the caller as the bare number 555, repeated in several places. The caller has to match that same number by hand, so the two sides can quietly drift apart. The result code should come from one shared definition that both screens use.

Today CitySearchActivity calls setResult(555) in three places. Two are in the history-item click handler, once right after saveHistoryData and again just before finish. The third is in the click listener for a search-result city. The only clue to what 555 means is a comment. ChooseCityActivity, which probably starts this screen for a result, has to know the same number on its own. Other screens are getting the same cleanup. CarFilterActivity and ChooseBrandActivity are moving to CarListActivity.CODE_FILTER and CODE_CHOOSE_BRAND. So I'll use ChooseCityActivity.CODE_SEARCH_CITY as the one source, and that needs an import of ChooseCityActivity.

The constant belongs on the receiving activity, because that is where onActivityResult switches on it. A private constant here would leave the caller's copy free to drift. ChooseCityActivity needs a look to make sure CODE_SEARCH_CITY is defined there with the value 555 and that its result handling compares against it. The double setResult in the history branch stays as it is, and so do the type == 1 branches that write the city id and name to SPUtil. A check should confirm that picking a city still reaches the caller's handler after this.